The Play Integrity test only covers the check made when a user logs in. Nothing confirms that a payment also sends its integrity token to the server, or that this happens only after the order exists. We want the test to cover the payment path too, so a regression in when or whether that request is sent gets caught.

The test already drives a login and then reads the decrypted verdict to check packageName and userid. The same server stub, AppHost.server, records every request in its received list. So I can extend the test rather than write a new one. I'll send a Unity Pay message with a productId, the same userId, an orderId, roleId and zoneId, then filter received for paths ending in the integrity valid.do endpoint. There should be two such calls, the login one and the pay one. The second should carry the same userid. I'm not asserting on the reply payload for the pay call, because the point here is that the request is made and where it falls.

Ordering is the detail that matters. The token is meant to be sent once the order is made. I'll compare the index of the second integrity call in received with the index of the first create_order.do call and require it to come later. Using indexOf on the recorded Call objects relies on identity or equality of those entries, which probably holds since they are the same instances. This needs imports for Collectors and assertTrue. No production code should need to change.